Our assertion helper sits in androidx.room.util under the same simple name as Room's own DBUtil. That probably collides with the library class and blocks the build or Room updates. Every caller of assertsAreIgnored should use a distinct, app-owned helper.

Right now ScrollSpaceController.decreaseScrollSpace calls DBUtil.assertsAreIgnored() before it reads the placeholder height. Many other classes, in both Java and Kotlin, make the same call: SafeHandler, SizeHelper, the pay sticky button classes, the intent handlers, CustomRootCertsConfig and more. The helper lives in androidx.room.util, a package Room also uses for its own DBUtil. A name clash there is the likely reason for this work, for example duplicate classes once the Room artifact is on the classpath. I still need to confirm that in the build setup.

I am renaming the class to DBUtilApp and keeping the package and the assertsAreIgnored method name. That keeps every call site a mechanical swap of the import and the qualifier. Moving the helper to another package would also work, but it would touch more imports for no clear gain. One caller uses the fully qualified name, so I need to catch that form too, not only the imports. The class declaration has to be renamed along with every remaining reference, so no DBUtil reference is left behind. A clean compile is the main check. A small test that DBUtilApp.assertsAreIgnored() returns without throwing would also pin down that the behaviour is unchanged.